The moment interaction loading in app.moment2 depends on `loadMomentAsync` living in the call UI helpers (`CallUiHelpers`). The loader also uses placeholder state types. The moment screen's loading should be owned by the moment feature itself, with honest state types, so the two features stay decoupled.

Right now `PostLoadContinuation` records the result, sets the sign bit in `stateBits`, and re-enters `CallUiHelpers.loadMomentAsync` with nulls and itself as the continuation. The Kotlin callers `conditionalStateJob` and `processStateJob` also reach into `app.call.ui.CallUiHelpers`. Their states are typed as `Resource<Embedding>` and `Resource<Preset>`, which probably don't match what the loader really holds. I'm moving the loader into the moment2 package so it compiles to a file-level class, `InteractionPageLoaderKt`. That makes the continuation's resume call point at `InteractionPageLoaderKt.loadMomentAsync` and lets me drop the call-UI import. I'm keeping the continuation's resume protocol as it is: result stored, MIN_VALUE bit set, six nulls plus `this`.

The callers switch to the same-package function, with states typed as `List<MomentInteraction>`, a nullable `String` cursor, and a `Boolean` flag. The retry path also gets a `ProcessStateJob` wrapper. `conditionalStateJob` still returns early while loading is true and passes `id.value`. `processStateJob` still loads unconditionally with a null id. `CallUiHelpers` probably needs its copy removed or left unused, and that still needs a look. A test should check two things. First, the conditional job skips while loading and forwards the id. Second, resuming the continuation lands back in the relocated loader.